The search/channel details screen works, but parts of its source are hard to read. The background-loading code spells out long fully qualified Fresco and blur-library class names inline. The channel follow/unfollow requests build their parameters in a raw map and cast values back to String. I'd like this tidied so the code reads like the rest of the class, with normal imports and typed parameter maps. Nothing the user sees should change: following, unfollowing, the default blurred header and the downloaded cover background must behave exactly as they do today.

The activity does two things that are noisy to read. When the user toggles a channel, the click handler calls HeadLineApp.getInstance().buildParams with either "Center/User/delChannelIndex" or "Center/User/addChannelIndex". It stores the result in a raw HashMap, pulls "url" out with a cast to String, puts "channelid", and passes the map to sendRequest. Separately, loadBackground builds a Fresco ImageRequest and fetches a decoded image. It subscribes a BaseBitmapDataSubscriber on CallerThreadExecutor, blurs the result with StackBlur at radius 150, and sets it as the collapsingToolbar background. On failure it falls back to the blurred R.mipmap.channel_default_bg. The channel-mode branch that hides headerSubtitle uses that same default-background blur. Every one of those types is written with its full package path at the point of use.

No behaviour is wrong here. The problem is that the qualified names make the subscriber's generic signature, DataSource<CloseableReference<CloseableImage>>, very hard to scan. The raw map also hides what the map holds and forces casts. I want imports for CallerThreadExecutor, CloseableReference, DataSource, Fresco, BaseBitmapDataSubscriber, CloseableImage, ImageRequest and ImageRequestBuilder, plus net.qiujuer.genius.blur.StackBlur. Then the bodies can use the short names. The StackBlur import goes in its own block near the java.util imports, apart from the android and com groups.

For the maps I'll declare them as HashMap<String, String> and drop the (String) cast on get("url"). I still need to check what buildParams actually returns. If it returns a raw HashMap, the assignment compiles with an unchecked warning instead of an error, which is acceptable for now. If it already returns a typed map, this simply matches it. I also need to confirm that sendRequest's map parameter accepts a HashMap<String, String>. It probably takes a Map or HashMap of strings, given that the values put in are all strings, but I'll look before relying on it. I considered changing buildParams itself to be generic, but that touches other callers across the project, and this change is meant to stay inside this file.

I need to check for name clashes before importing. ImageRequest and DataSource are common names, so I'll confirm the class doesn't already import something else with the same simple name from another library. The android and com.jfpull imports are worth scanning for this. If it did, the full qualification would have been needed, and I'd keep it for that one type. The existing "channelid" string concatenation and the Logger.info calls stay as they are.

Nothing else should move. The blur radius stays 150 and the false argument to StackBlur.blur is unchanged. The System.gc() calls after setting the drawable remain, and so does the use of setBackgroundDrawable. The subscriber still runs on the caller-thread executor. The follow/unfollow callbacks are untouched, so the myChannelState and label updates on success and the no-op on error behave as before.

Since this is a readability change, a test should pin down behaviour rather than structure. I'd check that toggling follow sends a request whose parameters include the expected url and "channelid" for both branches. I'd also check that loadBackground sets a toolbar background both when the image loads and when the fetch fails. A clean compile, with no new errors from the map typing, is the main thing to confirm.